ArrayAdapterWithIcon keeps its titles and icons in raw, untyped lists, so every access has to be cast by hand and the compiler cannot check what goes into them. Make the adapter's collections type-checked so bad contents surface at compile time instead of as runtime cast failures.

Right now titles and icons are declared as raw List fields. In getView I cast icons.get(position) to Integer before handing it to getDrawable, and titles.get(position) to CharSequence before setText. Those casts only exist because the lists are raw. A wrong element type would compile fine and fail only when the row is drawn. The same raw-collection pattern probably shows up in several other classes, such as the list fields in the fragment, welcome screen, content provider and camera preview helper, so I mean to tidy them in the same sweep.

I am declaring the fields as List<String> and List<Integer>, which lets both casts go. Narrowing titles to String instead of CharSequence matches what the call sites probably pass, but I still need to check the constructor and its callers. The assignments there must compile against the typed fields, or the constructor parameters need the same typing. Auto-unboxing the Integer for getDrawable behaves like the old explicit cast, including a null element. No behaviour should change, so a build without unchecked warnings here, plus a quick render of the dialog rows, covers it.